Logging calls across the JS bridge and API classes reach the logger in inconsistent ways: some go through an instance getter on the companion, others through a differently named companion. Every call site should use one uniform static-style entry point so logging stays consistent and easy to maintain.

In BaseJsBridge, invokeInnerBridge catches InvocationTargetException and generic Exception. In both cases it sets an error return on the bridge and logs through Logger.Companion.getInstance().e(...). Sibling bridges like ReactApiJsBridge and WebViewJsBridge use the same getInstance() path for warnings. The API classes (DeviceApi, AlipayApi, FastLoginApi, FaceVerifyApi) call Logger.Companion_2 instead. The logger is probably being reshaped so its error and warning methods can be called directly on Logger.Companion, and then the instance indirection and the unclear Companion_2 name no longer fit. I'm switching this file to Logger.Companion.e with the same messages. Everything else in the catch blocks stays as it is: the bridge return codes, CrashReport.postCatchedException, and printStackTrace.

Wrapping getInstance() in a shim would keep two styles alive, so I'm updating every call site instead. Any leftover getInstance() or Companion_2 reference elsewhere would break compilation, so the other files need a sweep too. A test should check that both exception branches still set return code 1 with the message and still emit an error log.